When I open my shares from the Me tab (Me, then the favourites entry), the list screen's tab strip comes up with an extra row. The layout builds one set of tabs and the screen then adds its own, so the strip is doubled. Tapping a tab may hit the stale copy instead of the live one. The screen reached this way should show exactly one row of tabs. A shared thread in the list should show that thread's reply and view counts. Long-pressing the share should still offer delete.

When ShowTopicListActivity sets up its nav strip, it picks the string array for the mode, such as mysetting_my_fav, passes it to componentnavline.setNavList, and calls initView. The layout also declares app:navItems on that component, which probably means the component already built a row when it was inflated. Nothing clears that row, so initView adds a second one beside it. Both rows probably carry the same tab ids, so a lookup like findViewById(1) can return the inflated row's tab rather than the one the activity wired up.

The simplest fix sits in the activity. It should call componentnavline.removeAllViews() right before initView, with a short comment saying the new row replaces the layout-built one. I could instead drop app:navItems from the layout. But the layout-level items probably still matter for previews or for other screens that reuse the component, and I would need to check every use first. Clearing at the one place that rebuilds is local and makes the ordering clear.

The existing test goes through an open(1) helper that builds the activity directly. That skips the real entry path. I'll rewrite it to start MainActivity, click id_chanel_me, and idle the main looper so the fragment attaches. Then it clicks setting_myfavorite on the current MySettingFragment and builds ShowTopicListActivity from the intent MainActivity actually started. That way the test uses whatever extras the Me tab really sends. After the refresh settles, it asserts that componentnavline has exactly one child, which pins the duplicate-row bug.

The test also needs to cover the row contents. I'll seed a topic with tid 2, a view count of 9, and two posts. The first post (first = 1) is the opener by uid 8. The second (first = 0) is a reply by uid 7. The share points at fid 2. The row should then read "Replies 1" and "Views 9". That checks the opener is not counted as a reply and that the views come from the topic. The long-press delete steps stay as they are, so the existing removal behaviour is still checked on this entry path.